The cart items layout behaves badly when more than one instance exists. Every instance measures and builds its views with whichever context was passed most recently, not the one it was created with. Separately, when no menu configuration is found for the first item's category, the fallback column width is treated as raw pixels and looks wrong across screen densities. Each layout should use its own context, and the default column width should be density-independent.

Right now `appContext` is a static field, and the existing comment already admits it: every new instance overwrites it, so all live layouts measure and build with the latest context. If an older layout is rebuilt after a newer one is created, it could pick up the wrong context, and the static field probably also keeps that context alive longer than needed. Making the field an instance field is the direct fix. I'll update the comment to say each instance uses its own creation context. Places that set or read `appContext` statically, in this file or elsewhere, still need a look, because they won't compile once the field is per-instance.

The second problem is in `create()`, which sets `columnWidth = 45`. The menu-config path converts its width from dp, so the fallback gives a different physical size on different screens. I'll wrap the default in `Utilities.dpToPx(45)`, matching how `cartPadding` is computed, and fix the comment about the create() defaults. A test should check that two layouts built with different contexts keep their own, and that the default column width equals `dpToPx(45)` when `fetchAssociatedMenu` returns null.